Several local names in MainActivity say nothing about what they hold, and that makes the code harder to read and maintain. The native png method takes parameters called str1 and str2, so a reader cannot tell which is the input file and which is the output. The view that snackbars are anchored to is called viewGroup1. The percentage saving for each compressed image is called final_percent, in a style that does not match the rest of the class. These names should be clear and consistent. Behaviour must not change: compression, sharing and the snackbar messages stay exactly as they are.

In MainActivity the native declaration png(String str1, String str2) hides the order of its arguments. A reader has to find the call site or the native library to learn which path is the source and which is the destination. Calling them source and destination puts that order in the signature itself. I have to check the call site before I commit to that order. For a native method the Java parameter names are not part of the JNI binding: only the method name and the types in its descriptor matter. So renaming them should not affect how the library links.

The snackbar code appears twice in this class, in the share branch that cannot share and after a compression run. Both take the first child of android.R.id.content and call it viewGroup1. That child is the root of the inflated layout, so layoutRoot describes it better. Activity_Share uses the same pattern, and its comment already calls that child the root view of the inflated layout. I will rename it there too so the three places match. FileChooserMainActivity has a similar problem in directoryFileFilter. That filter only keeps files that are not hidden, so visibleFileFilter fits. While in that file I will also clean up the stray "//:" comment marker.

The variable final_percent holds the string returned by percentReduction. It is passed into resultItem.set next to the two size strings. Renaming it to saving says what it means and drops the underscore style. Each new name is used only in the block that declares it. Still, I should check that no field named layoutRoot, saving, source or destination exists that a reader could confuse with these locals.

Nothing here changes what the code does, so no new test is needed. An existing or manual check should confirm that compression still writes to the right destination. It should also confirm that the snackbar still shows the plural count of files compressed, and that the cannot-share message still appears. Beyond that, a clean build is the main thing to verify.